The Android 13 check in MxxApp, which decides how the global message receiver is registered, uses a bare 33. That number means nothing to a reader without looking it up. The gate should read as the named platform release it stands for, and behaviour must not change.

In MxxApp, an IntentFilter is built for GlobalMessageReceiver, including VIOLATION_ACTION. When fromSpecificVersion(33) is true, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. The comment above the check says this is the Android 13 adaptation. The condition itself only shows the literal 33. That is API level 33, which the SDK also names as Build.VERSION_CODES.TIRAMISU. The named constant lets the condition state its intent directly, and it matches how the platform describes the RECEIVER_NOT_EXPORTED requirement.

I will import android.os.Build and pass Build.VERSION_CODES.TIRAMISU to fromSpecificVersion. The constant equals 33, so the branch and the flag passed to registerReceiver stay exactly as they are. I am not changing fromSpecificVersion, because the value it receives is the same. I am also not inlining a raw SDK_INT comparison, because that would bypass the helper the code already uses. No test needs to change. An existing check on which registerReceiver overload runs at 32 versus 33 should still pass unchanged.